The disc-editing screen, and the edit screens around it, still talk to their fragments and views through Java-style calls such as setEditDisc(...), setEditDiscListener(...), getEditFragmentListener() and setExpandAppBar(true). The rest of the Kotlin edit code already assigns values like storeEdit.value directly, so the style is mixed and harder to read. I want these interactions written as plain Kotlin property access throughout. What the user sees must stay exactly the same: the right disc shows for each tab, reordering and removal work, and the app bar expands once the last disc is gone.

Today EditDiscsFragment drives its child EditDiscFragment through setter methods, apart from syncChanges(). It calls setEditDisc whenever the visible disc changes: on create, after restore, on a tab click or long click, after a drag swap, after a removal and after adding a new disc. It also wires setEditDiscListener and setEditDiscFragmentListener each time the child is created, and after a removal it fetches getEditFragmentListener() and calls setExpandAppBar(true) once no discs remain. None of this is wrong in behaviour, but it reads like Java inside a Kotlin class, while nearby code such as storeEdit.value = ... already uses property syntax.

The need is consistency across the whole edit layer, not just this file. The activity pushes editFragmentListener, editPrefillValues, prefillData, inAddManuallyMode and collectible into every edit fragment. EditBaseFragmentMaterial reads those same values back, and it also sets the look-up detail fragment's lookUpItem and its listener. EditPersonalFragment assigns decimal values and the listen-dates listener, and EditDiscFragment sets storageDevice and the drag layout's scroll view. I mean to convert every one of these call sites to property access together, so no file is left half in each style. If any of the target types exposes these members as Kotlin properties, the explicit setter names probably cannot be called from Kotlin at all, which would be one more reason to switch every site in the same step.

I prefer plain assignment over another route the code suggests, such as adding a helper like a showDisc(index) wrapper in EditDiscsFragment. The call sites are simple and already differ in which index they use: 0, currentDiscIndex, the adapter position, the swap target, editIndex, or the last index. A wrapper would hide those differences without removing any repetition that matters. Direct assignment keeps each site's intent visible.

The risk is in side effects. setEditDisc almost certainly does more than store a field, since it has to rebind the child's views to the chosen disc. Whatever backs editDisc must keep that work in its setter, or tab switching will silently stop refreshing the form. That still needs a look in EditDiscFragment. The same goes for the listener members: expandAppBar must be a writable property on the edit fragment listener interface for listener.expandAppBar = true to compile and do the same thing. For getEditFragmentListener(), I keep the local val listener copy, because the value is nullable and the null check plus the smart cast depend on reading it once. In EditBaseFragmentMaterial, locals such as val prefillData = prefillData shadow the property. That is legal, but it is worth checking that each one still reads the inherited value, so the null checks keep guarding the right thing.

The guards around these calls stay as they are. The currentIndex < viewModel.discs.size check after restore, the editIndex >= 0 check after removal, and the discs.size > 0 checks on create all remain. Only the form of the call inside them changes. The listeners are still re-attached on every child creation, because a restored child keeps no reference to the parent's listener objects.

Since no behaviour is meant to change, tests should pin down the existing behaviour. Selecting each tab shows that disc's fields. A drag swap leaves the moved disc selected. Removing the only disc leaves nothing selected and expands the app bar. Adding a disc selects the new last one. A restored screen re-attaches both listeners and shows the stored disc index. On the wider edit screens, manual-add prefill and loading an existing collectible should produce the same field values as before.